CallManager2 is meant to be the call manager that the call-state handlers drive, but it does not line up with the session and signalling message classes or with what those handlers call. Several handlers still go through CallCenter. Because of this, getAVCallInfo, incoming-call handling and the push messages read or write fields that do not match the session and messages. The app is also never told about an incoming call when one is accepted. CallManager2 should work end to end, with correct call info, and it should notify the app of new calls.

Right now CallManager2 uses session fields such as peerAccount, isVideoCall, answerTime, callId, resource and src. It sets message fields such as caller, callee, uid and isVideoCall. The state handlers (CalledState, RegisteringState, CallingPrepareState) use a different set of names on CallSession: number, isVideo, realCallId, rs, remoteName, statusInfo and iceInfo. On the reject and missed-call messages they use srcName, src, dest and isVideo. The handlers also call createVideoViews, applyAudioRouting and pushCalleeRejectMessage on CallCenter.getInstance(). I want CallManager2.getInstance2() to be the single object they talk to, so CallManager2 has to use their names.

I am choosing to rename inside CallManager2 and not add alias methods or keep CallCenter as a forwarder. Aliases would leave two names for each method, and the handlers already use createVideoViews and applyAudioRouting. So I rename createVideoRenderers, setAudioMode and notifyState to match, and I update the comments in mute and dial that mention the old names. The mapping from the session into RKCloudAVCallInfo stays the same in shape. peerAccount now comes from number, callAnswerTime from talkStartTime and isVideoCall from isVideo. The public RKCloudAVCallInfo class keeps its own field names, so app-facing code does not change.

The push messages need care, because the field meaning shifts, not just the spelling. In pushCallerRejectMessage and pushCalleeRejectMessage, the user name now goes into srcName and the uid goes into src, and in pushCalleeRejectMessage the callee name goes into dest. In onNCR, the caller's account is message.srcName and the session's remoteName takes message.src. The self-message check, the busy reject, the busy call log and the missed-call bundle all switch to srcName and isVideo. The reject handler picks event type 3 when message.dest equals our user name and 2 otherwise. The missed-call bundle keeps its seconds-based time, and the call log still multiplies by 1000.

There are three behavioural points beyond renames. First, the native ConfigVideo no longer takes the iax handle. It takes width, height and framerate plus a trailing int, which I pass as 0. The meaning of that trailing argument still needs a check against the JNI declaration. Second, setOrientation becomes isHorizontal, so true maps to 0 and false to 1. That inverts what the old isPortrait version stored for the same boolean. I need to confirm that the RKCloudAVManager contract and its callers mean "horizontal". Third, startVideo now marks isCurrVideoOpen true before StartVideo, so getAVCallInfo reports an opened video.

The missing new-call notification is the user-visible gap. onNCR logs "Notify APP New Call" but never notifies anyone. I call notifyNewCall(null) after posting the state-machine event. That probably lands in the handler's arg1 == 3 branch, which calls onNewCall with the session's number and isVideo, and those are now filled from the message. It must run after the session is populated, or the app would get stale values. One edge case: srcName or dest arriving null would throw in the equals checks. The old code had the same exposure with caller and callee.

Tests should cover the following. getAVCallInfo should return number, talkStartTime and isVideo from the session. onNCR should populate rs, realCallId, number, remoteName and isVideo from a message and fire onNewCall once. A busy onNCR should push a 3005 reject to srcName and save a log with start equal to time*1000. A reject whose dest equals the local user should produce event 3. setOrientation(true) should store 0. The state handlers should also be checked so that they resolve through getInstance2.